The message bubble renderer and several other UI pieces pick alignments and node setters from one shared holder through opaque one- or two-letter fields such as `X`, `Z`, `V`, `L`, `j0`, `i0`, `k0`, `l0` and `h0`. A reader cannot tell which alignment an inbound or outbound bubble uses, or which setter is applied to a new layout node. These references should use descriptive, self-explanatory names, and what is drawn must not change at all: the same alignments, the same setters, in the same order. This matters for reviewing layout bugs, such as outbound bubbles aligning wrongly.

Right now `renderMessageBubble` reads every alignment and every node setter from the shared `i3` holder. The start bias comes from `i3.X`, and an outbound message swaps it for `i3.Z`. The row drawn when `o` is non-null and the "downloading" status row are centred vertically with `i3.V`, and the box layouts call `yp.c(i3.L, false)`. Each time a node is emitted, after the `l.n0()` / create branch, the code runs the same five steps: `bd3.f(i3.j0, …)` with the measure policy, `i3.i0` with the composition-locals map, `i3.k0` with the boxed key hash, `bd3.e(l, i3.l0)`, and finally `i3.h0` with the materialized modifier. Nothing in this code is broken. The trouble is that none of these field names says what it holds, so every review of bubble layout starts with working out what each letter means.

From how each field is used, I can name it. `X` is the horizontal Start and `Z` is End, since only outbound messages take it. `V` is the vertical CenterVertically that the row policies get. `L` is TopStart for the box measure policy, and `U` is Top elsewhere. The five setters map to SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, in the order they are already called. I'll expose these through an `Alignment` holder and a `ComposeUiNode` holder and point every call site at them.

I could just add comments next to each `i3` access. But the same accesses repeat across the bubble renderer, the content lambdas, the settings rows and the message list item. Comments would drift, and readers would still see the bare letters everywhere. Naming the values once and using those names keeps each call site readable on its own. The declared types stay as they are: `HorizontalBias` for `sn1` and `sn2`, `VerticalBias` for `tn1`, and `UiNodeSetter` for the setter locals. This keeps the change purely about names.

The main risk is mapping a letter to the wrong constant. Swapping Start and End would flip bubble alignment, and that is easy to miss in a review of names alone. I also need to check that each new name refers to the very same instance the old field held, not a new object that only looks equal. If the holder creates fresh objects, identity checks or remembered values could behave differently. The setter order matters as well: the comment in the content lambda says these calls must stay after the create/reuse branch. I'm only renaming, not moving anything. In the settings file the alignment locals are typed `ChatParams`, which is unclear. I'll leave that type alone and just check that the new constants still fit it.

The same letters are used in `ContentLambda8`, `SettingsContentLambda2` and `MessageListItem`, and I'll update those in the same pass. Other places probably still reference `i3` for these fields, so I need to search the project for every `i3.` access to these members. I'll only think about dropping the old fields once nothing uses them.

A test should pin down that each named constant is identical to the field it replaces: Start to `X`, End to `Z`, CenterVertically to `V`, TopStart to `L`, Top to `U`, and the five setters to `j0`, `i0`, `k0`, `l0` and `h0`. A rendering check of one inbound and one outbound bubble, plus the downloading state, should show the same alignment as before.